The message view holder base class still carries a helper for opening the resend-or-delete menu of a message that failed to send. Nothing is said to use it any more, so it should go, keeping the class smaller and limited to code that is actually used.

Today showFailDialog in MessageViewHolder takes a context, the failed MessageContent, its position and the anchor view (the row's error mark). It casts the context to a FragmentActivity, returning quietly if that fails. It then builds a ChatFailTabDialog and shows it with the tag "tag_chat_fail_dialog". When the user picks an item, it dismisses the dialog and passes anchor, message, item and position to actionListener?.onItemClickFailMenu. I take it that no caller reaches this helper now. The fail menu is probably opened some other way, so the method is dead weight that still ties the base class to the dialog type.

I am deleting the method outright rather than deprecating it or moving it, because no other code changes with it. Before I do, I still need to search the project for calls to showFailDialog, including in subclasses. The build should fail if any remain. ChatFailTabDialog and onItemClickFailMenu stay as they are, since other code may use them; I will check whether they are now unused too. The Context import may become unused, but other code in the file probably still needs it. No behaviour changes, so compiling cleanly is the main check.